The static counter on GameCanvas2 that tracks how many live foes sit in the enemies array is called "kills". It actually counts enemies currently on screen, not enemies killed, so the name misleads anyone reading the swap-remove and add logic. It should be named for what it holds.

GameCanvas2.kills is reset to zero on stage setup. addSprite increments it whenever a foe is added to enemies. In StageScene, for event cases 41 and 45, the code scans enemies for the sprite. On a match before the end of the array, it decrements kills and moves the last live entry into the freed slot. When kills reaches zero, owner.net2 is cleared. So the value is the number of live entries in enemies, and it falls as foes die. Calling it "kills" reads backwards, and the comment beside the swap-remove repeats that confusion.

I'll rename it enemyCount everywhere: the declaration, the reset, the post-increment in addSprite, and the decrement and zero check here. I'll also rewrite the comment to match. This is purely a rename, and behaviour stays identical, including leaving the count unchanged when the sprite isn't found. Any other readers of the field still need a look so none are missed. A test should confirm that adding three foes and removing index 0 leaves the former third entry at index 0 with a count of 2.